Some pay result events with code 201 arrive with no object. One example is the pay screen's own success post. The presenter and the pay dialog cast and unbox that object, so such an event crashes on the main thread. Both should treat any non-true object as "not paid" and only hide loading.

Right now ePayResult in PayPresenter casts e.getObject() to boolean and unboxes it. A null object therefore throws a NullPointerException, and a non-Boolean object throws a ClassCastException. This happens inside a MAIN-thread subscriber, before cancelLoading runs. The pay screen posts its own success event with no object, so the crash is reachable in normal use. The dialog's ePayResult has the same cast. I could add a null check and keep the cast, but that still breaks on other types. Boolean.TRUE.equals(object) covers null, false and foreign types in one expression, and it keeps the existing meaning: only true jumps to the finish page.

I also need to change the matching line in PayDialog and update both doc comments. I should check the other 201 posters, since some may probably expect a null object to mean success. Tests should cover true, false, null and a non-Boolean object. Each case should hide loading without throwing, and only true should navigate or emit.